Approving flows at the same moment can mix up state between callers. OperationFactory.newOperation hands every caller the same shared operation object for a given operation type. That means the service set on it, and any per-call field such as the current location, is shared across concurrent approvals. Each call should get an operation of its own so that parallel approvals cannot disturb each other.

Today OperationFactory keeps a static map, built once when the class loads, that holds one Operation per type code. newOperation looks the code up, casts the result to DefaultOperation, calls setService on it and returns it. Every caller therefore gets the same instance. A second request's setService, and whatever per-call state the operation keeps, such as its current location, can overwrite the first request's state while that request is still running. I want to keep the map as the registry from code to class and have newOperation create a new instance of the cached entry's class on each call. That requires every entry to have a no-argument constructor, which probably holds but still needs a look.

Calling getClass().newInstance() throws checked exceptions, so newOperation now declares throws Exception. Every call site has to handle or propagate it. An unknown code still gives a null from the map and a NullPointerException, as the comment says. The test should pin down that two calls with the same code, for example AGREE with a null service, return distinct objects, which assertNotSame checks.